The image viewer's post model holds only a post's media, content, date and extras. The community vote in the viewer needs more about each post: which post it is, its title, how many pictures it has in all, its vote count and whether the user already liked it. Without these, voting cannot report the post or show counts.

Right now MediaPostModel carries a media list, postContent, postDate and an ext map, all with plain getters and setters, and it is Serializable. The vote constructor already calls getCurrentPost().getPostId() when tracking a like, and the vote broadcast is meant to carry the postId and the updated vote count. So the model has to expose an id and a vote number. It also needs a liked flag for the initial state, a title, and a total picture count, because the viewer may hold only some of a post's pictures.

I could push these into the ext map, but typed fields are clearer and easier to test. I'll add plain private fields with bean accessors in the same style, and use isLike for the boolean. The int fields default to 0 and the strings to null, so callers should probably cope with a missing postId. The content model probably also needs the vote colours and the comment placeholder. A test should pin down that a vote on a post with voteNum 7 broadcasts 8 and the same postId.